VerticalSlideTransition drives its slide animations through single-letter calls on ViewCompat and ViewPropertyAnimatorCompat, such as e, k, j, d, f, b and a. A reader cannot tell what slideIn, slideOut or reset actually do without looking each call up. The wanted outcome is that these calls read under their real AndroidX names and behave exactly as before, matching the sibling transition classes.

Today each method gets an animator from ViewCompat.e(view). The two slide methods then call k, j with a Y offset, d with the duration, f with a ViewAnimationCallbackAdapter, and b. reset calls setY(0) and then a. These are the ordinary ViewPropertyAnimatorCompat operations hidden behind unclear names. From how they are used, e is animate, k is withLayer, j is translationY, d is setDuration, f is setListener, b is start and a is cancel. The same mapping appears in HorizontalSlideTransition, where i stands for translationX, and in ScaleFadeTransition's reset. ViewFadeAnimatorListener also uses setListener in line with it, so I am confident in it.

The fix is a rename of the call sites only. No logic is reordered: slideIn still animates toward getOffsetY(), the slide-back path still sets the Y position to the offset before animating translationY to zero, and reset still snaps to zero before cancelling. I keep the local variables rather than chaining the calls, so the shape of the class stays close to its siblings. The names have to match the real AndroidX API or the class will not compile. That makes compiling the main check, alongside the horizontal and scale-fade transitions. A test could confirm that slideIn ends with translationY equal to getOffsetY() and that the callback fires. It could also confirm that reset leaves Y at zero with no animation running.